Images shown through an ImageBox go through the general bitmap loading path when the coroutine reads them. That path should be limited to bitmaps already stored by the app, with no other fetch. Also, the coroutine's constructor assigns its fields before calling super, which is not valid Java and stops the class from compiling.

The LoadBitmapCoroutine constructor sets this.context and this.source before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile as written. Moving super to the top fixes that. The field values stay the same, and the parent constructor probably does not read them, though I still need to check i4.i_2 to be sure.

In the resume body, the coroutine calls ImageCache.loadBitmap(context, imageBox.uri) and wraps a non-null result in j0.g_2. I want this path to read only bitmaps already in storage, so I'm switching it to ImageCache.loadStoredBitmap, which belongs in ImageCache next to the other loaders. The null branch has to keep working when nothing is stored and fall through as it does now. I still need to check whether other callers of loadBitmap should move to the new method too. A test should confirm that a stored URI gives a j0.g_2 wrapping that bitmap, and that a URI with nothing stored takes the null path without doing any other fetch.